The tap sequence that walks from room 1 through rooms 5, 6, 9, 14 and 16 to room 20 is written out twice: once in MainActivityTest and once in EscapeViewTest. If the room layout changes, both copies must be edited by hand and can drift apart. The route should be defined in one place and shared by both tests.

In MainActivityTest the restart test taps through an inline array of seven coordinate pairs. A comment explains the pairs as rooms 1 -> 5 -> 6 -> 9 -> 14 -> 16 -> 20 followed by the target. The first six pairs match exactly the six-pair route EscapeViewTest uses to reach room 20, plus one more pair, 327,445, which taps the target. The duplication exists because each test built its own literal. I'll make the six-pair route a package-visible static array, ROOM_1_TO_20, on EscapeViewTest and use it in both tests. The javadoc will note that the route only works once the door in room 5 is open.

The target tap is not part of the walk. EscapeViewTest deliberately taps 327,445 without item 3 to check that the stage does not clear. So the shared array stays at six steps, and MainActivityTest makes that target tap separately with a short comment. Behaviour must not change: both tests should still send exactly the same taps in the same order as before.